The upload callbacks `onSuccess` and `onFilemeetSuccess` name their `UpLoadFileBean` parameter `userInfoBean`, as if it held user info. Readers misread what the callback receives. The parameter should carry a name that matches its type, consistently across the activities implementing these callbacks, with no change in behaviour.

In this activity, `onSuccess` takes an `UpLoadFileBean` called `userInfoBean`. It builds a `FileBean` with the word icon from the response's url, name, create date and id, adds it to `attachedFiles`, and refreshes `fileAdapter`. `onFilemeetSuccess` has the same misleading parameter name and an empty body. The name probably comes from a pattern used elsewhere and was never adjusted. Someone reading the submit path could think the stored id belongs to a user rather than to an uploaded file.

I'll rename the parameter to `upLoadFileBean` in both methods and update each use inside `onSuccess`. The arguments passed to `FileBean` and the order they go in stay the same. Parameter names are not part of an override's signature, so the interface and its callers need no change. `IAgetDetailActivity` and `StationApplicationActivity` use the same naming, so I'll rename those too to keep them consistent. No new test is needed beyond checking that it compiles and that an upload still adds a file to the list.